Tapping a journey on a station's departure or arrival board does nothing today. A tap should open that journey's details and show its stops. A board's journey record comes without its stops, so the details must fetch them instead of showing an empty run.

Today `getAllStops()` in `JourneyBase` always returns a `StopSequence` built from `journey.stopL`. For a record that comes from a station board, the stops are not loaded, so the sequence is probably empty or holds only the board's station. If I hand such a journey to `JourneyDetailsScreen`, it would likely treat that sequence as complete and never request the real stops. So I make `getAllStops()` nullable and return null when `hasStopSequenceLoaded()` is false. A null value tells the journey's stored form that the stops still need to be loaded. I prefer this to filling in a partial sequence, because the details screen can only tell the two cases apart by the null. Any callers that expect a non-null result still need a look.

On the board I add an item-click listener that opens `JourneyDetailsScreen` for the tapped journey. The position must be offset by `headerViewsCount`, because the station header sits above the rows. A test should tap the first row and wait for the loaded stops. It should then check that they start at the board's station ("Hafen") and that the last stop matches the row's destination.